The response entity classes (NavEntity, MyTeamAddListEntity, ChannelEntity, TopTenEntity, HomeEntity and others) carry a public setter for every field, even though the app only reads them after deserialization. This boilerplate bloats the files and suggests the objects are meant to be mutated. Trim these models down to read-only accessors, with app behaviour unchanged.

NavEntity exposes getData plus setData, and its nested DataBean, ContentBean and VideoNavBean each pair every getter with a setter: setContent, setVideoNav, setLeague, setItem, setName, setE_name. These are generated-style boilerplate. The fields are filled from JSON, and the DataBean classes implement Serializable, so the setters probably serve no caller. I want to drop every setter and keep the getters. I don't want to also drop the fields or rewrite the classes as immutable constructors, because the deserializer still needs the fields and no-arg construction. The sibling entities get the same trimming, and HomeEntity's CarouselBean is also reworked to extend MatchesBean.

Before removing anything I need to confirm that nothing calls these setters, including test fixtures and adapters. I also need to check that the JSON library in use writes fields by reflection and not through setters. If it uses setters, fields would quietly stay null. A test should deserialize a sample nav payload and check that content league/item and videoNav name/e_name are populated.